When a guest with no saved auto-login taps the city "double new" party-building entry on the organization tab, the article screen opens, but the login screen opens right after it. The same probably happens with the other party-building entry. These two entries are meant to be open to guests. A tap on either should open only its own screen. Entries that need an account, such as vote management, should still send the guest to login. Open entries like suggestions should keep working without asking the guest to log in.

In OrgMainFragment.onClick, the two party-building items, cityDoubleNewItem and dangJianGuoQiItem, are routed first, to gotoJiChuDangJian(1) and gotoJiChuDangJian2(0). This routing comes before the login check so that guests can use them. But after routing, the code does not leave onClick. It falls through to the login check, and with auto-login off that check opens LoginActivity. So a guest gets two screens stacked on each other. The code comment even admits that LoginActivity "may" open as well.

The smallest fix is to return right after each of the two routing calls. I could instead move these items into whatever branch the login check already treats as open. But the routing already sits ahead of the check on purpose, so returning early keeps that plan and touches nothing else. I also need to update the comment to say that onClick returns before the login check.

The test should run as a guest on tab 5. It taps 意见建议 and expects DwmsYiJIanJianYiActivity. It clicks cityDoubleNewItem and expects ArticleMainActivity. It taps 投票管理 and expects LoginActivity, which shows the login check still guards gated entries. After each tap, the test must also check that no other app screen was queued. The robolectric shadow may also record a system permission request that has no component. So I'll drain getNextStartedActivity and assert that each leftover intent has a null component, rather than asserting that the queue is empty. I'm leaving dangJianGuoQiItem out of this test, although the same return fixes it too.